The test host that drives the app on a device synthesizes drags, two-finger drags and pinches, but builds them in two separate ways. Single-finger drags and taps send simpler touch events than the two-finger gestures, and the multi-finger event building sits apart from the object that knows the on-screen point. Gestures should come from one consistent path, so that a drag, a pan and a pinch deliver identical, realistic touchscreen events and stay in step as they change. The "is this the text we want" check, repeated in two lookups, should also be stated once.

Right now the file has three ways to touch the screen. `Target.touch` builds a one-finger event with the short `MotionEvent.obtain(down, time, action, x, y, 0)` form; `tap` and `drag` use it. `pinch` ignores `touch` and calls a static `fingers` helper that builds full pointer properties and coordinates, with tool type finger, pressure, size and `SOURCE_TOUCHSCREEN`, and then reaches into `at.root` and `at.place` itself. So a one-finger drag arrives without a source or tool type while a two-finger pan arrives with both. A view that checks those fields could treat them differently, and every change to event shape has to be made twice.

The natural home for building the event is `Target`, which already owns `place`, `x`, `y` and `root`. I am giving `touch` the number of fingers and a half-spread, moving the pointer-array construction from `fingers` into it, and letting it dispatch as before. One finger with a half of zero lands exactly on the point, since the first finger sits at minus half. `tap` then calls it with zero spread and one finger, and so gets the richer event too. `fingers` goes away.

Once `touch` handles any count, `drag` and `pinch` are the same loop: put down, optionally add a second pointer with `ACTION_POINTER_DOWN` shifted by the pointer index, ten moves sixteen milliseconds apart with the spread interpolated toward `scale` and the offset toward dx,dy, then optionally `ACTION_POINTER_UP` and finally `ACTION_UP` with one finger. I am folding them into a single method that takes the finger count, half, scale and offset. I considered keeping `drag` as a thin wrapper, but the call site in the command switch already branches on the verb, so it can pass the arguments directly: for "drag", one finger, no spread and a scale of one; for the other verb, two fingers 25 dp either side of the point, still with a scale of one; and for "pinch", two fingers with the parsed scale and no offset.

The edge cases are in the ordering. With one finger, no pointer-down or pointer-up may be sent, only down, ten moves and up. The final up must carry the full offset, as the old `drag` did. With one finger, the half times scale is zero, so the up lands at dx,dy. For two fingers, the first pointer's down and up positions must match the old `pinch`: at minus half on down, at minus half times scale plus the offset on up.

Separately, the exact-then-contains text match appears both in the field lookup and in `find`. I am pulling it into a small static helper so the two lookups cannot drift, for example if one of them begins trimming differently. The `HashMap` import looks unused now; I will drop it, but I still need to confirm nothing else in the file refers to it before it compiles.

A test should record the events a view receives. For a drag it should see one pointer, a down, ten moves and an up at the shifted point, with source touchscreen. For a pinch it should see the second pointer join, the spread growing by the scale, and the pointers leaving in order. A two-finger drag should move both pointers together. A tap should still report whether the view took the down. Text lookups should still prefer an exact trimmed match over a containing one.